The image-downsizing code in SubmitCallActivity, which shrinks a photo before it is submitted, is hard to read. Its local variables are single letters: the options used to read the size, the decoded bitmap and the scaling matrix. A reader has to trace each one back to see what it holds, and the comments that walk through the 4000x3000 example refer to values the names do not describe. The variables should have descriptive names so the method reads clearly. The photo must be resized and saved exactly as it is today.

The method runs in two stages. First it decodes the file with an options object at inSampleSize 2, only to read outWidth and outHeight into width_tmp and height_tmp. Then, if the width is above 160, it decodes again with scaleOptions and gets a bitmap. It builds a matrix that maps that bitmap into a rectangle REQUIRED_SIZE wide by scaledHeight high with ScaleToFit.CENTER, reads the x and y scale factors from values[0] and values[4], makes a scaled copy, and writes it back over the file as a JPEG at quality 70. The arithmetic is described well by its comments, but the names are o, b and m. The first options object sits beside the already descriptive scaleOptions, so the letter gives no hint of how the two differ.

The fix is only to rename these three. I'll call the first options object sizeOptions, because its job in this method is to supply dimensions and the name pairs naturally with scaleOptions. The decoded image becomes bitmap and the transform becomes matrix. I'll leave width_tmp, height_tmp and REQUIRED_SIZE alone. They are also not ideal, but renaming them would reach further into the ratio calculation and the comments that quote them, and this pass stays small so a reviewer can confirm at a glance that nothing else moves. inRect, outRect, values, inputStream and outputStream already say what they are.

Each rename must catch every use. The bitmap variable is reassigned to the result of createScaledBitmap, and that call reads the old bitmap's width and height in its own arguments, so all four references in that statement must change together. compress is then called on the reassigned variable. I also need to check that no field or other local in the enclosing method is already named bitmap or matrix. A local would not compile. A field of the activity would compile but be shadowed, which would confuse the next reader, so that is worth a look before I settle on the names. Renaming the options object also means updating the outWidth and outHeight reads and the first decodeStream call.

No other file needs to change, since every one of these names is local to the method. The surrounding comments talk about "the decoded bitmap" and the scale factors in prose rather than by variable name, so they still read correctly afterwards.

Since behaviour should not change, a test should pin down the output of this routine, not its internals. Feeding it a 4000x3000 JPEG should produce a file whose decoded size matches what the comments predict, 640x480, saved as JPEG. An image whose decoded width is at most 160 should leave the file untouched. If that test passes both before and after the renames, the change is confirmed to be cosmetic.